Several places in this activity assign a value to a local variable and use it once on the very next line: the stored Wi‑Fi password read from preferences, and the show/hide password transformation methods. These single-use temporaries add noise without meaning. Inline them so the code reads directly. Behavior should stay exactly the same.

In getWifiPass, the value of "connectPassWord" from the "ConnectPassDb" preferences goes into a local str, which is then passed straight to et_connectdevice_password_manua.setText. The show/hide toggle does the same with HideReturnsTransformationMethod.getInstance() and PasswordTransformationMethod.getInstance(). None of these locals is reused, none makes a type clearer, and none guards against evaluating anything twice. So I can pass each expression straight into the call. The same cleanup is going on in the Kotlin activities and in ScenesUtils, so this keeps the codebase consistent.

The order of evaluation and the arguments do not change. A null default from getString still reaches setText exactly as before. The singleton instances are fetched at the same point. The isShowPass flag and the image resource updates are left alone. Nothing outside these methods refers to the locals, so no other code has to change. This is a pure refactor, so there is no new behavior to test. At most, a quick check is worthwhile: the password field should still fill from preferences, and the eye icon should still switch between visible and masked text.